The test device helper only lets me seed the fake media store with raw path strings. The new behaviour tests for the home folder list, the folder's video list and the player need to build paths from File values. They also need to read back what the RecyclerViews actually display, meaning each row's views and their text. Without that, those screens can't be checked the way a user sees them.

Right now addVideos takes String varargs and copies each one into the static paths list before registering the content provider under MediaStore.AUTHORITY. The upcoming tests build their inputs with the storage helper and with plain new File(...), so they pass File objects. I'll change the signature to File varargs and store video.getPath(). A String overload would be redundant, and any remaining String callers would probably need a look. Paths outside storage, such as /elsewhere/d.mp4, must still go in as-is so the home test can confirm they are not listed.

The tests also have to inspect RecyclerView contents. I'll add items(View), which treats the RecyclerView's first child as a column of rows and flattens each row's children in order. That matches grid-like layouts. It assumes this nesting, so a flat list adapter would break it, and probably only laid-out children appear. A small text(parent, id) helper finds the view by id, casts it to TextView and returns its text, which lets the tests compare album names, counts, video names and resolutions directly. The tests should pin the folder-to-count mapping, the order of items and the row text.